The post creator's public entry point is called `createPost2`. The "2" suffix is unclear and suggests an older variant that no longer exists. It should be renamed to a plain `createPost`, and every caller should use the new name, so the API reads clearly and nobody goes looking for a "version 1".

In this activity there are three flows that build a `PostCreator`: the regular post, the check-in and the poll. Each one sets a listener and then calls `createPost2()`. Those listeners are `ShareResultCallback`, `ShareTaskCallback` and `PollShareTaskCallback`. The numbered name gives no hint of how the method differs from anything else. The class's doc comment also names it, saying the fields are read when that method runs. I'm renaming the method in `PostCreator` to `createPost` and updating the doc comment to match. I'm keeping this a pure rename and not adding an alias: an old-name wrapper would keep the confusing name alive, and the behaviour doesn't change, including how `apiName` is left untouched for the etag calls.

Every call site has to move at the same time or the build breaks. I update all three in this activity. Other callers elsewhere in the project probably exist, so I still need to search for remaining `createPost2` references, including tests and any reflection or string lookups. A test should confirm that each of the three flows still triggers post creation and that its callback is invoked.